The code around these fragments is full of casts that do nothing. Examples are int casts on the pixel values from AQUtility.dip2pixel, HomeTabData casts on fields that already have that type, and AQuery casts on aq.id(...) results. They add noise, draw lint warnings and make the code harder to read. Remove them while leaving behaviour unchanged.

In this fragment, the favorite, filter and search tabs each build their background through Utility.getGradientDrawableWithSpecificCornerRoundForSubsectionFragment. Each call passes a border width of (int) AQUtility.dip2pixel(getActivity(), 1). The same pattern appears elsewhere: LeftSliderView's setDividerHeight and WeekViewActivity's LinearLayout.LayoutParams heights. Since those calls become plain dip2pixel calls, dip2pixel probably already returns an int, which would make the cast a no-op. I should confirm its signature first. If it returned a float, dropping the cast would fail to compile wherever an int is needed. Related cleanups are the (HomeTabData) casts in PromosFragment, the (AQuery) casts around aq.id(...) and the ArrayList cast on getSectionTabsForMultiBio in TeamMemberDetailsInfoFragment. All of them probably already carry the static type being cast to.

I am removing the casts at each call site and not adding a wrapper, because a wrapper would only hide the same redundancy. No value changes, so pixel sizes, divider heights and layout params stay the same. Compilation is the main check, along with a clean lint pass on redundant casts. There is no new behaviour for a test to pin down. I should check overload resolution, though: with the cast gone, each call must still pick the same overload, especially for the gradient helper and the LayoutParams constructor.